In the provider for GetZendeskTokenUseCase, the factory method casts the value returned from Preconditions.checkNotNullFromProvides back to GetZendeskTokenUseCase and keeps a comment defending that cast. The cast is noise. The method should return the checked value directly, with the same behaviour and the same null check.

Right now providesGetZendeskTokenUseCase passes the SdkApi to SupportModule.Companion.providesGetZendeskTokenUseCase. It runs the result through Preconditions.checkNotNullFromProvides and then casts it to GetZendeskTokenUseCase. The comment says the cast is needed because the check returns its argument under a general type. I believe that is not true. checkNotNullFromProvides is probably generic, taking and returning the same T. If so, the compiler already infers GetZendeskTokenUseCase, and the explicit cast adds nothing. I still need to confirm that signature in the Preconditions class this file imports.

My fix is to drop the cast and the stale comment and return the call's result directly. The comment above the method, saying the result is checked against null, stays accurate because the null check itself is unchanged. Nothing else in the project should need changes. The method signature is the same, and no other file depends on the cast. A test should call the factory method with a mocked SdkApi and assert that it returns the use case from SupportModule. It should also assert that a null from the module still fails with the Preconditions error, not with a class-cast or silent null.